The single-device OTA screen does not compile against the current shared Bluetooth, mesh and HTTP callback code. The callback classes it passes to the firmware-info query, the firmware-version report and the OTA-log report calls no longer resolve under the names it uses. The launching intent's gateway extra also no longer type-checks when handed to the mesh manager's init. The screen needs to build again and keep the same query and reporting behaviour.

Right now OtaSingleFragment enqueues three Retrofit calls with GetBleOtaSingleInfoCallback(this), ReportBluetoothDevFwVerInfoCallback() and ReportBluetoothDevOtaLogCallback(statue). It also hands the raw result of getSerializableExtra("gatewayInfo") to BleMeshManager.init. The callback classes around it are being renamed in the same pass; OtaFragment's callbacks are getting new names too, such as OtaFwVerInfoCallback and OtaLogCallback. So the old names here will stop resolving. A bare Serializable probably no longer matches what init takes.

For the callbacks, I'll point each call at its Single-prefixed class: SingleBleInfoCallback(this), SingleFwVerInfoCallback() and SingleOtaLogCallback(statue). The constructor arguments stay as they are: the fragment reference for the info query and the status for the log report. Sharing one class between both fragments is possible in principle, but the multi-device screen has its own set. Keeping a separate set per screen avoids coupling the two. I still need to confirm that each Single* class exists with the matching constructor and still drives the same fragment updates the old ones did.

For the gateway extra, I'll cast with as? to MeshInfo.ResultBean.DeviceMeshConfigsBean. If the extra is missing or has a different type, the safe cast yields null rather than throwing. So init must tolerate a null config, which I should check. OtaFragment needs the same cast. A test should check that a single-device OTA still triggers the firmware-info query and both reports, and that a launch without the gateway extra doesn't crash.